On the home recommendation list, a video with an empty score sometimes shows star ratings that belong to a different video. When the score is blank, the stars should show as empty, so users are not shown a rating the video does not have.

In convert, HomeRecommendItemAdapter sets the name and score text and then sets the rating on rb_grade only when vodScore is non-empty. The rating is the score halved, so "8.4" becomes 4.2. An empty score skips the assignment because toFloat would throw on it. That is the cause of the bug. The adapter recycles item views, so a RatingBar that was filled for an earlier item keeps its old rating when it is rebound to an item with no score. The fix is to reset the rating to 0 in the empty branch, which gives every bind a definite value. I could instead reset it before the if, but that writes the view twice on the normal path. The else branch states the intent more clearly.

Non-numeric text that is not empty still throws, and this change leaves that as it is. I reword the comment so it says an empty score shows no stars. A test should bind an item with a score and then rebind the same holder to an item with an empty score. It should check that the rating goes to 0 and that a score of "8.4" still gives 4.2.